Sharing to LINE breaks when the shared text has spaces, ampersands, slashes or non-ASCII characters, because the text goes into the line://msg/text/ URI raw. Sharing to WhatsApp adds a stray space, or puts "null" in the message, when the URL or message is missing. Both shares should send clean, intact text.

In the LINE path, the text in `encodedURL` (set to `content` in at least one branch) is concatenated straight onto "line://msg/text/" and handed to `Uri.parse`. The comment above it says the text is appended without percent-encoding. Characters such as spaces, "?", "#" or "/" then change how the URI is read, so LINE gets cut-off or mangled text. Wrapping the value in `Uri.encode` before concatenating fixes this. I encode only the text segment, not the whole string, because the scheme and path prefix must stay literal. The comment needs to say the text is now percent-encoded. I should also check whether some earlier branch already encodes `encodedURL`, since that would double-encode it.

For WhatsApp, `contentUrl + ' ' + msg` always inserts a space, and a null value turns into "null". I join the two with a space only when both are non-empty, using `TextUtils.isEmpty`, and otherwise pass whichever one exists. Tests should cover LINE text with spaces and "&", and the WhatsApp cases where the URL is empty, the message is empty, or both are set.